The activity stack lifecycle callbacks no longer build against the reworked ActivityController and main-process notification API. Update them so activities are still pushed on create, removed on destroy, and the main process is still notified, with behaviour unchanged.

Right now onActivityCreated pushes the activity through ActivityController.instance and onActivityDestroyed removes it the same way. The member notifyMainProcessIfNeeded launches a coroutine in GlobalScope that calls notifyMainProcess(). ActivityController's methods are now called directly on ActivityController, probably because it has become a plain object, and other callers such as the init task move to that form too, while the router navigator already calls it that way. So I drop the .instance hop for push and remove.

The notifier now lives in com.tencent.wemeet.sdk.base under the name notifyMainProcessIfNeeded, the same simple name as the member inside this object. An unqualified call inside the coroutine would resolve to the member, which just launches another coroutine and calls itself again without end. So I call it by its fully qualified name instead of renaming the member, which onActivityCreated still calls. A test should check that create pushes and destroy removes the activity, and that one create leads to exactly one call to the base notifier, with no repeated launches.